The gallery pages images from the local database, and some images show up twice in the list. It looks like the first screenful is fetched in a bigger batch than later pages, and the page after it then reads some of the same rows again. Every stored image should appear exactly once and in order, however large the first load is. After a refresh, the list should also return to the position the user was viewing.

Right now `GalleryPageSource` uses 1-based page numbers as keys. It works out the offset as `(page - 1) * params.loadSize` and sets the next key to `page + 1`. That only holds if every load has the same size. Paging probably asks for a larger initial load than the later appends; the new test notes a default of three pages. Take a first load of 3 rows: it reads rows 0 to 2, and the next key is page 2. If the append then asks for 1 row, the offset is (2 - 1) * 1 = 1, so row 1 comes back again. I could try to track the page size separately, but that still depends on Paging's sizing rules. A simpler fix is to make the key the row offset itself. The first load starts at 0, and the next key is `offset + response.size`, which is where the rows actually read end. An empty response still ends paging with a null next key. `prevKey` stays null.

`getRefreshKey` has to change along with the key scheme. It currently does arithmetic on page numbers with prevKey plus 1 or nextKey minus 1. With offsets, the anchor's page starts at that page's `nextKey` minus its `data.size`. Because prevKey is always null, the fallback from prevKey does nothing useful and can go. If the closest page has no nextKey, the refresh key is null, which means a load from the start. The log line should drop the page number. A test should insert a few rows, do a refresh with load size 3 and then an append with load size 1, and check that the combined ids equal the first four rows in query order, with no repeats.